The crop mask is not controlled by its own setting. Whether it draws depends on the active aspect and whether that aspect is flipped, which misuses flipping as an export switch. Users want a mask entry in the transform tool that turns the mask on, includes it in the exported image, and marks mask aspects in the aspect list with a round outline.

Today `RoxCropMaskOperation` takes the effective `CropAspectAsset` from `TransformSettings` and draws the mask when `isAspectActive()` holds and either `isFlipped()` or preview mode is true, as long as the transform tool is not active. Flipping has nothing to do with masking, so I am moving the decision onto `TransformSettings`. The mask will draw when `isCropMaskEnabled()` is set and either `getShouldExportWithCropMask()` or preview mode holds, still only while the tool is inactive. Both getters read delegated properties at indices 9 and 10 of `properties6`. The operation then no longer needs the asset import.

In `CropViewHolder` the outline is always a `GradientDrawable.RECTANGLE`, dashed for a free crop. I will pick `OVAL` when `aspect.isCropMaskEnabled()` is true. That method probably still has to be added to the aspect asset. A free-crop mask aspect then gets a dashed oval, and a non-square ratio gives an ellipse, which matches how the mask looks.

A test should open the transform tool, click the mask entry, and assert that `isCropMaskEnabled()` is true. It should then accept and save, and check that the result is RESULT_OK and that the export looked up the `u_maskColor` uniform.